Registration field types are plain integers throughout the app. The profile settings screen switches on 0, 5, 6, 7, 9 and 10, with only a comment explaining what each means. The application classes set types with the same bare numbers, and the SSO cleanup checks for type 7. It is easy to mistype a code, or to add a field whose type the settings screen silently ignores, and nothing ties the readers of these codes to their writers. Every place that sets or checks a field type should instead refer to a named type, so the meaning is obvious and stays consistent.

Right now the preference builder loops over `mApplication.getRegFields()` and switches on `regField.getType()` with literal cases. Case 0 builds an EditTextPreference or a subclass chosen by resource id. 5 builds a MultiChoicePreference, 6 a ListPreference, and 7 a PasswordPreference, which is added only when `showPasswordPreference()` allows. 9 is a DobPreference and 10 a field-supplied custom preference. Any other type gets nothing. The only documentation of these codes is a comment above the switch, and the same numbers are written by `setType(0)`, `setType(5)` and `setType(7)` in DrarivioBaseApplication and ApplicationRewards. The SSO removal compares `getType() == 7`. Writers and readers agree only by convention.

I'll give RegistrationField named int constants: TYPE_TEXTBOX, TYPE_MULTICHOICE, TYPE_SPINNER, TYPE_PASSWORD, TYPE_DOB and TYPE_CUSTOM. Each keeps the value it has today. Then I'll use them in the switch and at every setType and getType comparison. An enum would be tidier, but the field stores an int and the constants must stay valid `case` labels. Static final ints keep the stored values and any existing callers working without touching RegistrationField's type handling. The explanatory comment becomes redundant once the cases carry names, so it goes. I'll keep the "any other type gets no preference" note, because the default behaviour doesn't change.

The values must match exactly, or fields quietly fall through to no preference. Password fields would also escape the SSO removal. I still need to search the rest of the project for other literal setType or getType uses, such as registration screens and other application subclasses, so none are left behind. Behaviour should be identical. A test should build each kind of field and check that the settings screen adds the expected preference class. It should also check that SSO removal still drops password fields, and that an unknown type adds nothing.